In the missing-art update service, the attempt counter is set and reset with a bare 0, while the other stage checks use named stage constants. A reader can't tell that 0 means the first, foreground-job stage. Make the initial and reset values say which stage they mean, with no change in behaviour.

The service walks each song through a sequence of sources. The comment describes a job added to the job queue, then a background job, then the web. Progress is tracked in attemptCount, and comparisons already use named constants such as STAGE_WEB_SCRAPE. The field's initial value and the two resets use a literal 0: one reset after the web-scrape stage fails, one after art is found and the artwork update job is queued. Those literals hide the fact that 0 means "start again at the foreground job stage."

I'll use STAGE_FOREGROUND_JOB in all three places. This only preserves behaviour if STAGE_FOREGROUND_JOB is 0, or whatever value the stage checks treat as the first stage. I still need to confirm that in the constant declarations. No other code needs to change. A test should check that after a failed web scrape, and after a successful find, the next song starts at the foreground job stage.